The share-image screen no longer fits the APIs around it. Its share listener declares its platform parameter with an unclear type instead of the share SDK's platform type. It reads the account's user id as a String although the account API now hands out a numeric id. It also calls a toast helper variant the rest of the app has stopped using. The screen should build against the current account, share and toast APIs and behave as before: free the bitmap after a share finishes or is cancelled, and warn when the target app is missing.

In the loading path, ShareImageActivity takes the product id from the intent and asks AccountApi for the user id, storing it in a String. It passes that into ToyApi.getUserPropertiesAndGoods with paging arguments 1 and 300. The session beans now carry userId as an int, and the new ToyFunctionPresenter puts getUserId() into a long, so getUserId() probably returns a numeric id now. I'll declare the local as int. The request signature probably takes a numeric id too, since the presenter passes one there, but I still need to check that.

The UMShareListener passed to ShareHelper.shareImage overrides onStart, onResult, onError and onCancel with a parameter type named com.umeng.socialize.b.c. It is unclear what that is. The listener's real signatures use SHARE_MEDIA, so I'll import com.umeng.socialize.bean.SHARE_MEDIA and use it in all four overrides; otherwise they won't override anything. I considered keeping the fully qualified form inline, but the import matches how the other updated files bring in Glide, EventBus and DownloadManager by their readable names. ToastUtils.show2 becomes ToastUtils.show, matching GameDownloadListener.

The bodies stay as they are. onResult and onCancel still call recycleBitmap(), which leaves shareBitmap null so the button does nothing until a new bitmap exists. onStart stays empty. onError still logs the throwable and shows the "not installed" toast when the message contains "2008". A check should confirm the screen builds against the share SDK. It should confirm the toy request goes out with the numeric user id. It should also confirm that finishing or cancelling a share recycles the bitmap, and that an error message containing "2008" shows the toast.